The detail page activity no longer builds. The shared modules it depends on have renamed or moved the helpers it uses: the window background factory, the icon typeface helper, the episode page bean, the VIP manager's auth query, the pay dialog helper, and the vod/VIP type checks. Other screens are already being moved to the new names. This page should compile against the current modules and behave as before: same background, icon glyph, free labels, episode list and pay prompts. The detail page is where users start playback and purchases, so it cannot be left broken.

The activity gets its window background from BackgroundFactory.createBackground and its description icon font from ResourceHelper.getIconTypeface. It parses the episode JSON into EpisodesPageInfo and stores the items as EpisodesPageInfo.EpisodeData.Episode. It queries media auth through MediaVipManager.queryAuth, opens purchase flows through PayDialogHelper.showPayDialog and showVipPayDialog, and picks the free label with MediaConstant.isVodType and isVipType. None of these match the shared modules any more. The sibling screens show the new names: BackgroundHelper in tv.fun.orange.utils, ResourceCache under common.resource, PayEntry in the pay UI package, and isVod and isVipFree on MediaConstant. So the work here is mostly mechanical: move this file to the same vocabulary.

I will do a straight rename and not add a local adapter that keeps the old names alive. The other screens call the new entry points directly, and a wrapper in one activity would leave two vocabularies for the same thing. The episode type becomes BestvEpisodesPageInfo with the same nested EpisodeData.Episode shape. That touches the field, the synchronized list built in bindPageData, the JSON.parseObject target, showEpisodeHint, getEpisodeAt, playEpisode, the broadcast lookup and the skip-ad path. I expect the getters these paths use, such as getData, getItem and getEpisode_id, to exist on the new bean with the same names, but that needs a look. A mismatch would show up as a compile error rather than as a parse that quietly yields empty data.

For auth, MediaVipManager.queryAuth(0, mediaId, "mplay") becomes AccountManager.authenticateMedia with the same three arguments. The code that reads authBean afterwards stays the same. I should confirm that the new call returns the same MediaAuthBean type and can still return null, since the null check here depends on that.

Every pay prompt moves to PayEntry: the small-window pay click, the pay button, playerNoAuthority, playerPayToSkipAd and playerWantHighClarity. showPayDialog becomes entryVipBuyWithCheck with the same six arguments ("mplay", media id, scene, vip type, 0), and getPayScene(false) becomes playTypeOf(false). The Youku player uses plain entryVipBuy with five arguments. I am choosing the "WithCheck" variant here because it keeps the six-argument signature this page already uses. How it differs from the plain variant probably deserves a quick read so the detail page keeps its current behaviour. showVipPayDialog maps to openVipBuy.

The type checks need the most care. isVodType becomes isVod and isVipType becomes isVipFree. In the news list holder the old isPayType also maps to isVod, so the new predicates may group vip_type values differently from before. I need to confirm that isVod is true for exactly the values that used to show the "vod free" label, and isVipFree for the "vip free" ones. The branch in playerPayToSkipAd and playerWantHighClarity that chooses between the general VIP purchase and the per-media dialog depends on the same check. If the predicate is wrong, the wrong purchase screen opens.

To verify, the build must compile first. Then on a device I check four things. The background and the description glyph render. A vod item and a VIP item each show the right label text. A multi-episode title parses, lists its episodes and resumes at the history episode. The pay button, a no-authority stop, skip-ad and high-clarity each open the expected purchase screen. A focused test could also parse a stored episode JSON sample into the new bean and check that getEpisodeAt returns null for an index at or past the item count.